Several tracking call sites in the sign-in page give their local JSON payload objects numbered names, such as jsonObject1 and jsonObject3. The numbers mean nothing. They hint that other numbered siblings exist in the same scope, which makes the analytics code harder to read and review. Those payloads should get plain descriptive names, as should similar numbered locals in the web view, login config and "me" page. Behavior and the tracked event data must stay exactly the same.

In SignActivityUpdate, onDragViewClick builds a JSONObject called jsonObject3 with component_title "签到页浮层" and page_name "签到中心". It then passes that object to OcjVolcengineDataAnalytics.trackEvent as "operation_postion_click". The iv_sign_button case of the click switch does the same with jsonObject1, adding button_name "今日签到". Neither scope needs the suffix. Each object is the only JSONObject in its block, so I can name both jsonObject. The one in the switch case is declared directly in the case body, so it shares scope with the whole switch. Before renaming it, I need to confirm that no other case, such as btn_close, already declares a jsonObject. If one does, Java will reject the duplicate, and I would wrap the case in braces or choose a different name instead. The same numbered-local pattern appears elsewhere, and I am fixing it there too: message1 becomes params in OCJWebView, trackProperties2 becomes trackProperties in FullPortConfig, and extras2 becomes extras in both MePageFragment methods. Other files probably need the same sweep.

This is a rename only. The keys, values, event names and call order must not change, including the existing "postion" spelling in the event name, because dashboards probably depend on it. Because nothing changes at runtime, the real check is that the project compiles. A test that captures the trackEvent arguments for the sign button and the drag view should still see identical payloads afterwards.